In the dietician horizontal result list, a dietician with no title can show another dietician's job title, because rows are recycled and the title field keeps its previous text. Rows without a title should show an empty job title.

In getView of DieticanHorResultAdapter, the avatar and name are set on every row. The job title is set only when getTitle() is non-null, after mapping grade terms to display titles: 中级 and 初级 become 临床营养师, 正高 becomes 主任医师, 副高 becomes 副主任医师. When the title is null, nothing is written to holder.jobtitle. Since convertView and its holder are reused, that TextView still holds whatever the last bound item put there. The stale text is the bug.

The fix is to add an else branch that sets jobtitle to the empty string. Hiding the view is another option, but that would change the layout, and clearing the text matches how name is always set. The comment above the branch should say that a null title clears the text. A test should bind a titled item and then a null-title item to the same recycled view, and check that jobtitle is empty. It should also confirm the grade-term replacements still apply when a title is present.